The three-argument screen callback that dispatches on `kind` refers to its Compose arguments through types with unclear names. The model state is typed `i1` or `y2_2`, and the scope parameter is cast to `k1.w_2` or `y0_2`. One branch already uses the standard `State` and `ColumnScope`, so the class mixes two vocabularies. That makes it hard to check which scope or state each screen function expects, and easy to pass the wrong one. The constructor and every branch should use the standard Compose `State`, `MutableState`, `ColumnScope` and `RowScope` types, matching the rest of the UI code.

Today `ScreenLambda3` takes `(kind, model, target, state)` with `model` typed as `i1`. `invoke` switches on `kind`. Kind 1 hands `connectionItemContent` an `i1` model and a `k1.w_2` scope. Kind 2 hands `connectionsScopeContent` an `i1` model and a `y0_2` scope. Kinds 4 and 5 cast the scope to `k1.w_2`. The default branch, which covers kind 6 and anything outside 0 to 5, casts both `model` and `state` to `y2_2`. Kinds 0 and 3 already use `State`, `AnimatedVisibilityScope` and `ColumnScope`. Only the opaque names keep a reader from seeing which Compose contract each branch relies on.

The mapping is fairly clear from context. Kind 3's `editProfileContent` takes a `ColumnScope` and `State`, and the sibling callbacks follow the same pattern. In `DashboardDialogLambda` the `w_2` casts become `ColumnScope`, `y0_2` becomes `RowScope`, and `y2_2` becomes `State`. `VelaComposableStaticLambda` maps `k1.w_2` and `k1.y0_2` the same way. `ProfileSheetContentLambda` maps `i1` to `MutableState`. So I'll apply that mapping here: `i1` becomes `MutableState`, `y2_2` becomes `State`, `k1.w_2` becomes `ColumnScope`, and `y0_2` becomes `RowScope`.

I could widen everything to `Object`, or keep the odd names and add explanatory comments. Widening would drop the casts that currently catch a wrong argument at the call boundary. Comments would leave the mismatch with kind 3 in place. Naming the real Compose types keeps the checks and makes the branches read alike. I'll leave `k6.l_2` alone. Its meaning is unclear, and nothing in these siblings pins it to a known type, so guessing would be worse than leaving it.

Some details need care. `MutableState` is a subtype of `State`, so kinds 0 and 3 can still cast `model` to `State` even though the constructor now declares `MutableState`. Kinds 4 and 5 cast `model` to `String`, which a `MutableState`-typed parameter can't satisfy. Those kinds probably reach the class through the other constructor, whose argument order differs, as the class comment warns. I need to confirm that before tightening anything further. The default branch still reads both `model` and `state` as `State`, so callers relying on the fallback must keep passing states there. I also need to confirm that `connectionItemContent`, `connectionsScopeContent`, `endpointContent`, `userGroupContent` and `toolsContent` actually declare these parameter types. Every caller of the four-argument constructor must now pass a `MutableState`, and the companion callbacks listed above change alongside for consistency.

A test should build the callback for each kind with fakes of the new types and check that the matching screen function receives them in the right positions. It should also check that kinds 1 and 2 accept a `MutableState` model and that the default branch accepts plain `State` objects. Finally, it should confirm that passing the wrong scope type, such as a `RowScope` for kind 1, still fails at the cast rather than silently reaching the wrong screen.